When a member is added to a task, the tag text inserted for them is built only from their full name. A user who has no full name set gets an empty or broken member tag. Such users should appear under their username instead, so every added member stays identifiable.

Right now, when a member is added, the handler marks the fragment as changed, clears `tempTaskManagerItemList` and appends the `UserModel` to `taskManagerItemList`. It then builds the tag from `model.fullName.createNameForTag()`. Full name is probably optional, so for some users it is null or blank, and the tag that comes out carries no readable name. Every user should have a `userName`, so falling back to it whenever `fullName` is empty gives a label I can always show. I'll use the existing `isEmptyOrNull` helper from the standard component utils for the check, which keeps the rule in one expression instead of spreading null and blank checks around.

I still need to check what `isEmptyOrNull` treats as empty, in particular whether whitespace-only names count, and whether `createNameForTag` accepts a nullable receiver if `userName` can be null too. Other places that build member labels from `fullName` probably need the same fallback and deserve a look. A test should pin down three cases: a user with a full name keeps it in the tag, a user with a null full name gets their username, and a user with an empty full name also gets their username.